Debug logging goes through an unclearly named helper, x.a.a.a, that nobody can recognize or configure. Across the app, including the "Video ID" trace in RecentRepository.addVideo, the logging should use the project's standard Timber debug logging, so the logs are readable and controllable.

Today addVideo in RecentRepository logs the incoming id by calling x.a.a.a with "Video ID = " plus videoId before it picks the dispatcher and starts the coroutine that copies the stored video into the recent table. The name says nothing about the log level or tag. The same call is spread over the ad listeners, FeedAdapter, CustomDialogFragment and the inspiration view holder, so this repository is one of many sites moving together to Timber.d. I import timber.log.Timber and change only the call. The message string and everything after it stay as they are, so addVideo's behaviour does not change.

x.a.a.a probably wraps Timber already, but calling Timber.d directly states the debug level and works with whatever trees are planted. Whether a tree is planted in release builds still needs a look. A test could pin down that addVideo still emits "Video ID = " followed by the id at debug level.